The search results and saved-search screens need a price drop alert toggle, with an optional push-notification toggle. Right now the resource table has no ids for these switches and no strings for their labels, descriptions or subscribed/unsubscribed messages, so the UI has nothing to reference.

The generated resource class R holds int constants for each view id and string, grouped in nested classes such as id and string. The feature code will refer to two new switches, one for the price drop alert and one for its push variant, plus six new strings. These cover the optional push-notifications label, the save-similar switch description, the SRP modal text, and three status messages for the subscribed and not-subscribed states when alerts are on or off. None of these constants exist yet, so any reference to them fails to compile. The fix is to add the fields with values that don't collide with existing ones.

I'm placing the ids at 2131363840 and 2131363841, above the toolBar value, and the strings from 2132019200 to 2132019205, above the existing string range. These values have to match the compiled resource table, so the layout XML and strings.xml entries behind them still need to be checked. A test should inflate the view and confirm both switches resolve, and that each string id loads non-empty text.